When reading or writing effect files fails partway, file handles stay open and half-written output files are left on storage. A broken effect file then looks valid to later loads. Also, when a multi-entry effect is split into separate files, a failure writing one entry is ignored: the rest are still written and the caller is told the operation succeeded. On any error, I want no open streams left, no partial output files left, and the split operation to report failure as soon as one entry cannot be written.

Today the reader opens a FileInputStream inside the try block and decodes the header and entries. The catch block is empty, so any exception after the open leaves the stream unclosed. The two writer paths, the one that writes the XORed entry data to `eed` and the one that builds the header with the 'E' signature to `eec`, have the same shape: the stream is a local inside the try, and the catch does nothing. A failed write therefore leaves the stream open and a truncated file on disk under the target name. In the split loop, the result of `writeEffectFile` is thrown away, so a failed entry does not stop the loop and does not change the value returned.

To fix this I move each stream declaration above its try so the catch can reach it. A small private `closeQuietly(Closeable)` helper handles the null check and swallows the IOException from `close`, because nothing useful can be done with it in a cleanup path. I considered try-with-resources. But in the writers I also need to delete the partial file in the same failure branch, and the read path's success flow may close or keep the stream in ways I have not rechecked. Keeping the current try/catch structure and adding cleanup only on failure changes the least.

In the writers I delete the file only when the stream is non-null. If the FileOutputStream constructor itself threw, we never created or truncated anything through it, so there is nothing of ours to remove. The read path does not delete anything. It only closes, and only on exception. In the split loop, a -1 from `writeEffectFile` now returns -1 at once. Entries written before the failure stay on disk. That is probably fine, but it is worth a second look.

Tests should force an exception mid-write, for example with an unwritable target or short data, and check three things: the method returns -1, no file remains at the target path, and a split with a failing entry returns -1 without writing later entries. A truncated input file should make the reader return its failure result without leaking the stream.